In the order list, an order whose customer has paid only part of the deposit still shows the full deposit as the amount due. It should show only the deposit amount that remains unpaid, so the wait-pay figure reflects what the customer actually owes.

Right now payPrice is computed by a nested ternary. If realPrice is at most zero, it uses the deposit when one exists, else the payable. If realPrice is positive but below the deposit, it returns the whole deposit. Otherwise it returns payable minus realPrice. The middle branch ignores what has already been paid. With deposit 10000 and real 5000, it reports 10000 due instead of 5000. The comment above it states that wrong result as the example, so the comment needs updating too.

The fix is to subtract realPrice in that branch, giving deposit minus realPrice. Because the branch requires realPrice to be below the deposit, the result stays positive, and the exact-zero "paid" check further down is unaffected. I'm keeping the nested structure rather than reworking it, since the other branches are correct. A test should pin down payable 50000, deposit 10000 with real 5000 giving 5000, and real 10000 giving 40000.